On Android 14 and newer, registering the update broadcast receiver in MainActivity without stating whether it is exported throws at runtime. The app should register it so that it works on current Android versions. The receiver should only accept broadcasts from within the app.

Right now MainActivity builds an IntentFilter for AppUtils.getBroadcastName() and calls registerReceiver(receiver, filter) with no flags. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver that listens for non-system broadcasts. Without the flag, the platform throws a SecurityException. Here that exception lands in the surrounding catch (Exception e), which does nothing, so the UpdateReceiver is probably never registered and update broadcasts are lost with no error shown. The broadcast name is app-defined, so the receiver only needs to hear broadcasts sent inside the app.

I could call Context.registerReceiver with the three-argument overload that takes flags, but that only exists on API 26+ and would need a version check. ContextCompat.registerReceiver from androidx.core handles older levels, so I'll use it with RECEIVER_NOT_EXPORTED. The other MainActivity (the BaseActionBarActivity one) gets the same change. Whatever sends this broadcast still needs a look to confirm it sends from inside the app; probably it should target the package explicitly. A test should confirm that on Android 14 the receiver registers without throwing and that an in-app broadcast reaches UpdateReceiver.